ResponseHandler does not fit the libraries it is handed to. It implements and casts to types from short local packages (callbacks, campaigndata, campaigns, checks, functions, listeners, runtime) instead of the real RxJava, Play services tasks, Kotlin, datatransport and in-app messaging types. As a result, the Kotlin widget refresher cannot pass its listener lambda or the handler straight into a Volley request, and the project does not build against the real dependencies. The handler should accept and present the library types directly, while keeping its behaviour unchanged for every kind.

ResponseHandler is one class that serves several call sites, chosen by a `kind` field. Kinds 0, 3 and 6 go through apply, 1, 2 and 5 through run, 4 through onSuccess and 7 through onResponse. Today it declares RunnableAction, MapFunction and SuccessListener, and it casts its fields to CampaignContent, ImpressionList and BiCallback. It also calls NullChecks for its parameter checks and string building. None of these are the types the rest of the code deals in. The in-app messaging code passes ThickContent and CampaignImpressionList. The reactive chains expect io.reactivex Action and Function. The Play services task code expects OnSuccessListener. A Kotlin lambda compiles to kotlin.jvm.functions.Function2.

The fix is to point the imports and casts at the real types and leave the logic alone. I switch to TransportContext from datatransport runtime, OnSuccessListener, ThickContent, CampaignImpressionList, RxJava Action and Function, Function2 and Intrinsics. The implements clause becomes Action, Function and OnSuccessListener alongside EventStore.Operation and Response.Listener. The kind 2 constructor and its run case take CampaignImpressionList. The kind 7 constructor takes a Function2. The apply case that calls InAppMessageStreamManager.b casts to ThickContent. I could add adapter classes that wrap the real types into the local ones, but that adds a layer at every call site for no gain. The local interfaces should just go away once nothing uses them, which I still need to check across the project.

Behaviour in onResponse has to stay the same. Both parameter checks still run. The timer still stops before the log line, so the measured time leaves out logging and the callback. The log message text is the same. The callback is still invoked with the document and null. Intrinsics.checkNotNullParameter and stringPlus should behave like the NullChecks calls they replace, throwing on a null parameter and concatenating "null" for a null document. That is worth confirming rather than assuming.

The handler implements raw Response.Listener and is not generic. The Kotlin refresher therefore cannot write ResponseHandler<Document>(timer, fetchListener) any more. It has to build the plain handler and cast it to Response.Listener<Document>, with an unchecked-cast suppression. In the same spot, the refresher enqueues with a method named `a` on the request queue. That name does not exist on the real Volley request queue, so I switch it to the queue's add. ErrorHandler is still constructed with a type argument, so its declaration probably needs the same look. Other constructors of ResponseHandler that take the old local types, such as any TransportContext-based kind, need their callers checked too.

A test should build a kind 7 handler with an ElapsedTimer and a Function2 and call onResponse with a document. It should check that the timer is stopped and that the callback receives exactly that document and a null second argument. It should also assert that passing a null timer or callback throws. A second test should construct the kind 2 handler with a CampaignImpressionList and check that run forwards it to ImpressionStorageClient.e. Simple instanceof checks against io.reactivex.functions.Action, Function and OnSuccessListener would guard the interface contract.